The spinner rotation tween in the world splash screen passes a bare number, 12, as its tween type. A comment is the only thing explaining what that number means, so it is hard to read and easy to get wrong. The call should name the rotation tween type from the image accessor.

In WorldSplashScreen, showUI creates spinnerTween only when none exists. The tween turns spinnerImage by -360 every 0.3 seconds and repeats without end. The type argument is the literal 12, and a comment is the only place that says 12 means rotation. If the accessor's numbering ever shifts, nothing would catch the mismatch. The same pattern runs through PrecacheScreen, LevelReloadSplashScreen, IdleMenuScreen and LevelScoreScreen, so I am changing all of them at once, and I want to change this file the same way.

I'll import ImageAccessor from the animation package and pass ImageAccessor.ROTATION instead of 12. The explanatory comment goes, because the name now says what it said. I still need to confirm that ROTATION maps to the same value or branch the accessor handled for 12; otherwise the spinner would silently tween some other property. Duration, relative target, infinite repeat and easing stay as they are. A quick check should confirm that the spinner still turns continuously and that repeated showUI calls still produce only one tween.